The preference store keeps serving the preferences of whichever application context was current when it was first used. In tests where every test runs under a fresh application, values written in one test show up in the next, and reads and writes can go to a context that is no longer the running app. For example, whether the user has already agreed at launch may carry over. Each read and write should go to the preferences of the application that is running now, so that tests, and anything else that swaps the context, start clean.

Today getInstance() calls AppContextHolder.getContext() once and passes it to the PreferenceStore constructor, which opens the package's "_preferences" file with MODE_PRIVATE and keeps that SharedPreferences in a final field. The instance is a static, double-checked singleton, so that field lives as long as the class does. Under a test runner that creates a new application for each test, the second test's getInstance() returns the old object, which is still bound to the first test's context. State then leaks between tests. The new splash test and launch runner probably depend on a clean agreement flag through PrivacyStore, which likely sits on top of this store, but I should check that.

I could reset the singleton between tests, but that needs a test-only hook and every suite would have to remember to call it. I could also drop the cached instance, but callers hold on to getInstance(). The simpler fix is to stop caching the SharedPreferences. I'll add a private static preferences() helper that fetches the current context and file on every call, and route read and all the put methods through it. The context caches SharedPreferences by name, so looking it up again each time should cost little. The constructor then takes no arguments, and getInstance() no longer touches the context at all.

One edge case: if AppContextHolder has no context yet, the failure used to happen in getInstance(). Now it moves to the first read or write, which I think is acceptable. The file name and mode stay the same, so stored data on real installs is unaffected. A test should write a value, switch to a fresh application, and assert that a read falls back to its default.